When a status list reloads while an earlier load is still running, the screen can show each status twice. Picking a filter on the saved tab before that tab's first scan finishes causes this. So does picking a different source while a filter is set, because that also resets the spinner and starts a second scan. The grid should show each matching file exactly once, in the usual order. Separately, if the saved folder can't be listed (for example, a file sits where the folder should be), the app should show the empty view and not crash.

Today each load in the status and saved-statuses screens replaces the fragment's list field with a fresh list, then starts a background task. That task appends to the field as it stands when it runs, not the list it was started for. If two loads start back to back, both tasks read the same newest list. Each appends its own scan to it, and StatusLoadTask also reverses the shared list, so the grid ends up with duplicates and the order can be wrong. In StatusListFragment the path is guarded only by file.exists(). If the path exists but cannot be listed, listFiles gives null and Arrays.sort then throws. FacebookStatusFragment has the same null risk behind isDirectory(), and it also leaves the empty view untouched when the folder is missing.

My fix is to have each load capture its own list when the task is created: a final list field in the anonymous AsyncTask in StatusListFragment, and a list field set from owner.statusList in StatusLoadTask's constructor. The task then fills and shows that list, and StatusLoadTask also reverses it. A replaced list becomes orphaned and is never shown twice. The alternative would be cancelling the previous task or serialising loads. That means tracking task handles across fragments, and a stale task could still finish after the swap. Capturing the list keeps each task self-contained. For the folder problem I will call listFiles first and test for null, not existence. That covers both a missing folder and one that can't be listed. In the Facebook fragment the empty-view and notify logic moves outside the guard, so a missing folder shows empty.

One thing I still need to check: the last task to finish installs its adapter. If the stale task completes after the fresh one, the older list could win. Where the adapter's static list (for example DownloadsListAdapter.statuses or StatusPictureAdapter.statusList) is set from the constructor argument, I need to confirm it follows the right list.

The tests hold AsyncTask work by overriding the ShadowPausedAsyncTask executor with a queue, trigger two loads, then run the queued tasks in order. On the saved tab, selecting the second filter must leave exactly new.jpg and old.jpg, with two grid items. On the status tab, switching to the GB source under a filter must give g1.jpg and g2.mp4 once each. A third test puts a file named WhatsApp where the saved folder should be and expects the saved tab's empty view to be visible after idling.